When a sale banner or listing has no bundled drawable for its domain, the logo is loaded off a freshly spawned background thread. Glide requests and view updates belong on the UI thread. The logo should load through Glide from the UI thread, so a memory-cached logo appears immediately.

In SaleBanner, when getIdentifier returns 0 for the "domain" + domainId drawable, the code starts a new Thread running TaskRunnable(this, 13). ShowListener does the same thing with TaskRunnable(fragment, 14). That branch probably ends up in a Glide load and showImage, and showImage touches the views. Kicking that off from a raw background thread is the wrong place for it. Glide expects its requests to be started on the main thread, and view updates belong there too. It also means a logo already in Glide's memory cache can't be shown synchronously.

The fix is to call run() on the TaskRunnable directly instead of wrapping it in a Thread. These paths sit in UI-thread code such as the show listener. Glide does its own background fetching, so there's nothing to gain from our own thread, and I'll check that TaskRunnable cases 13 and 14 do no blocking work before handing off. I'm changing both call sites together and updating the comments. A test should assert that the image load is issued on the main thread, and that a cached logo is set on the view without any delay.